The D-pad key settings screen uses a helper that turns the four direction choices on or off, but the helper's name talks about number keys and its parameter is a bare "b". That misleads anyone reading or maintaining the screen. Rename both so the code says what it does, with no change in behaviour.

In DpadKeySettingsFragment, the "use_dpad_key" preference (default false) decides whether the up, down, left and right choices are enabled. The helper that does this toggling is named setNumberKeySelectEnabled and takes a boolean called b. The name was probably carried over from a similar number-key screen. A reader could easily think it touches number-key preferences, even though it only enables or disables the ddpKeyDpadKey* entries. I'll rename it to setDpadKeySelectEnabled and call the parameter enabled.

The fix is a rename only. The method is private, so the only callers are the two in this fragment: the initial call using the stored flag, and the change listener on useDpadKey. Both need updating, and nothing outside the class should be affected. The enable/disable body stays as it is. A test, if one is added, should check that the four direction preferences follow the toggle both when the screen first opens and after the setting is flipped.